In RealNameDialog, the method that hides the close icon and blocks back-press and outside-tap dismissal when real-name verification is forced is called setLoadingState. Nothing about it is loading, so readers misread what it does. It should be named for forced verification.

Today setLoadingState(boolean loading) hides closeView when its argument is true. It also turns off setCancelable and setCanceledOnTouchOutside. The only call in this class passes Utils.isForceIdauth(), and the Javadoc already says it makes the dialog non-dismissable except through its buttons. So the behaviour is about forced verification, and "loading" is just a misleading word. I'll rename the method to setForced and its parameter to forced, and leave the body logic exactly as it is. The call site next to the comment about forced verification changes to match.

The method is public final, so callers outside this class may use the old name. I still need to search the project for setLoadingState on RealNameDialog and update any hits, or the build breaks. Nothing behavioural changes. An existing test of the dialog should still see the close icon gone and cancel disabled when forced, and visible and cancelable when not forced.